The back-press handling on the film details screen compares the current orientation against bare numbers and requests orientation with a bare number. The literals make the rotate-back-to-portrait logic hard to read and easy to get wrong. It should state its intent through the platform's named orientation values, with behaviour unchanged.

Right now onBackPressed in FilmDetailsAct checks getResources().getConfiguration().orientation against 2 and 1. On 2 it calls setRequestedOrientation(1). On 1 it dismisses optionsPopup if it is showing, and otherwise falls through to the remaining back handling. The numbers happen to match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. But a reader has to know that, and the two "1"s come from different constant families. Confusing them elsewhere would be an easy slip.

I'll replace the literals with those named constants and import ActivityInfo; Configuration is already imported. The values are identical, so runtime behaviour stays the same, including falling through neither branch when orientation is neither landscape nor portrait (for example, undefined). A quick check should confirm that back in landscape still rotates to portrait, and back in portrait still dismisses the popup first. Other places in the file that use raw orientation numbers probably deserve the same treatment and still need a look.